In the unreceived red packet list, a successful receive sometimes removes the wrong row. If the list is refreshed or loads another page while a receive request is in flight, the row that disappears is not always the one the user tapped. When a page's data fails to parse, the user sees nothing, and the page counter has already moved forward, so the next load skips a page. The list should remove exactly the tapped packet, tell the user when data can't be parsed, and stay on the right page. A comment about teardown also claims more than it delivers.

Right now the button listener stores the tapped position in receiveItem. When receive_red_success arrives, the handler calls mData.remove(receiveItem), which removes by index. The request is asynchronous. A pull-to-refresh or a next-page load in the meantime can clear or append to mData, and then that index points at a different packet or runs past the end. The bug is keeping a position rather than the row itself.

My fix is to keep a reference to the tapped DataBean, taken from mData.get(Position) in the click listener, and remove that object when the reply arrives. If a refresh has replaced the list, the object is no longer in it, and remove(Object) does nothing. That is better than dropping a fresh row. If DataBean overrides equals, matching by value is probably still acceptable here, but I should check it. I could instead remove by redbag id, but the object reference is simpler and matches what the user tapped. I leave receiveItem in place and update its comments so they no longer say it drives removal.

The parse failure path in getdata_success currently only dismisses the dialog inside the catch. I want to show a "数据解析失败" toast there. I also want to step pageIndex back so the failed page is requested again, but only when pageIndex is above 1, so the first page never goes below 1. The delayed 500 ms check that ends a stuck refresh indicator should go through postDelayed directly rather than through handler.postDelayed. That helper probably comes from BaseFragment, and I still need to confirm it exists there and what queue it posts to. If it doesn't use handler, then removeCallbacksAndMessages in onDestroy no longer covers that callback, and I need to check that too.

The onDestroy comment says no replies or delayed callbacks run after destroy. In fact removeCallbacksAndMessages(null) only drops what is already queued at that moment, so I'm narrowing the wording to say exactly that. Tests should cover three cases. First, tap a row, refresh the list before the reply arrives, and check that the reply removes nothing else. Second, with no refresh, check that only the tapped row disappears. Third, on a parse failure, check that pageIndex goes back by one when it was above 1 and stays at 1 otherwise.